When a rewarded video is requested and none is loaded, the app shows the "NO ADS TO SHOW" toast and logs the try and no-show events as it should. But refreshing the rewarded ad slots afterwards should not destroy the running activity. Today it probably does, which interrupts the game. The reward that a rewarded video grants must still reach the game's flag.

In the nothing-loaded case, showRewardedVideoAd logs "try_to_show_ads_rewarded" and then "ads_no_show_rewarded", shows the toast, and starts reloading the rewarded slots. I still need to look at what that reload path calls on the activity. My guess is that it goes through something that finishes or recreates the launcher, so the activity gets torn down just to fetch new ads. The fix belongs in the launcher's reload code: the ad requests should be refreshed in place, with no activity lifecycle step. The existing event, toast and reward behaviour stays as it is.

The test should fail whenever the activity dies. I register an Application.ActivityLifecycleCallbacks on launcher.getApplication() and record every activity passed to onActivityDestroyed. After the call, that list must be empty. The interface has many callbacks, so a java.lang.reflect.Proxy that only reacts to onActivityDestroyed is shorter than a full implementation. For the void callbacks, returning null is harmless. It would break only if something called hashCode or equals on the proxy, and I expect the application just keeps its callbacks in a list. The existing event and toast assertions stay, and the later MyGame.rewarded check stays too.